The app has no shared, consistently styled toast. Messages appear through the default system toast, whose look varies by device. We want one common custom toast layout, with its root container and message text view, that screens can reuse for short notices.

The generated resource class has an id section ending with wxpay_ll and a layout section ending with a run of anymkt_com_zalveria_record_module entries. I don't know where those names come from. Nothing in it covers a reusable toast view yet. A custom toast needs a layout resource plus ids for its root and its text, so code can inflate the layout and set the message. I'm adding common_toast_layout to the layout section, and root_layout and tv_show_msg to the id section. The values follow the existing 0x7f0a and 0x7f0d prefixes, at a 0x1040 offset clear of the current entries.

The matching layout XML and the helper that inflates it are probably separate work and still need a look. I must confirm the new ids collide with no existing values. A test should inflate common_toast_layout, find tv_show_msg under root_layout, and check that the message text is set.